When someone signs out of support and a different account then signs in on the same device, the support threads of the first user must not show up for the second. The sign-out test only checks that the sign-in screen comes back. It should also prove that no earlier conversations leak to the next user.

Today signOutShowsTheSignInAgain signs in with a thread, clicks the logout button and checks three things: the login layout is visible, the comment layout is gone, and FirebaseAuth has no current user. That says nothing about what the list shows once another person signs in. If the threads the first session loaded stay cached in the adapter, or the thread query is not scoped to the new user, the next user would probably see someone else's support conversations. Nothing pins that down yet, and the list code itself still needs a look.

I am extending the existing test and renaming it, not writing a new one, so that the whole sign-out-then-switch flow is a single scenario. I create a second account whose address is made unique with System.nanoTime() so repeated runs do not collide. Creating the account signs it in, so I sign out again right away and then go through the normal signIn helper with that address. Then I wait until groups().getCount() reaches 0, using the test's await helper. Waiting for the count rather than asserting it once leaves time for asynchronous loading to settle.